The building detail screen calls its libraries through short member names (mapboxMap.q().g(false), new h(...), com.m7.imkfsdk.b_2, .c(Schedulers.b())) that are not the public API of the Mapbox, Umeng share, QMUI, RxJava or customer-service SDKs the project builds against. It also reads login state from cityConfig, while sibling activities use env. The screen should be written against the documented public names so it compiles alongside the other activities and is readable. Map setup, sharing, status-bar switching, collection, the login checks and customer-service chat must all behave exactly as they do now.

Today this activity does everything through names whose meaning is unclear. It configures the map with seven boolean calls on mapboxMap.q(), registers a click listener through mapboxMap.b(new MapboxMap.p()), and moves the camera with mapboxMap.a(position) and a builder using c(10) and b(30). It forwards lifecycle events as mapView.a(), b(), c(), d(), g(), e() and b(outState). Sharing builds an h image and a k web object. Chat goes through com.m7.imkfsdk.b_2, and every request is chained with .c(Schedulers.b()).a(AndroidSchedulers.mainThread()). None of these read as the public API, and the sibling activities (SiteRoundActivity, MapSearchHouseActivity, MessageListActivity) are moving to the real names in the same pass. So this file has to follow, or it will be the one place still written against members that are probably not there.

The fix is a direct rename to the documented API, one call at a time, with no change in behaviour. I considered wrapping the SDKs in small helpers. But a one-to-one rename keeps the screen's logic byte-for-byte the same in effect and matches what the other activities are doing, so I'll do that.

The mapping needs care where the short names are ambiguous. The siblings call uiSettings.c(false) and d(false) for the logo and attribution, so I'm fairly confident c is setLogoEnabled and d is setAttributionEnabled here too. The rest, g, h, k, r and i, I read as zoom gestures, zoom controls, scroll gestures, all gestures and double-tap. Every value is false and setAllGesturesEnabled(false) is among them, so the order of calls does not matter. The net effect is a static map with no gestures, logo or attribution. The camera builder's c and b become zoom and tilt, as in SiteRoundActivity. MarkerOptions a(point).a(icon) becomes position and icon, and mapboxMap.a(position) becomes moveCamera, not animateCamera, so the jump stays instant. The lifecycle forwards map in order to onStart, onResume, onPause, onStop, onLowMemory, onDestroy and onSaveInstanceState. The click listener becomes addOnMapClickListener with onMapClick. It still ignores the point and calls startSiteRound.

For the other SDKs I'll rename the Umeng types to UMImage and UMWeb, with setTitle and setDescription, and the customer-service helper to KfStartHelper with setCard, initSdkChat and OnLoadingListener.onLoading. The QMUI status-bar calls become QMUIStatusBarHelper.setStatusBarLightMode above scrollY 300 and setStatusBarDarkMode otherwise. The threshold and the float alpha calculation stay as they are. The Rx chains become subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I also need to confirm that Schedulers.b() really was the IO scheduler and not computation; the siblings use the same mapping.

The login checks move from cityConfig.token, nickname and userId to env. MapSearchHouseActivity already reads env.cityLatitude, so env is probably the shared config field on the base class. I still need to check that it carries token, nickname and userId and is filled in at login. The javadoc on onViewClicked mentions cityConfig.token and should be updated to match. The chat placeholders "未登录用户" and "unlogin_user" stay unchanged.

Testing starts with a clean build against the current SDK versions. Beyond that, an instrumentation check should confirm several things. The detail map can't be zoomed or scrolled, and a tap on it opens the site-round screen. The status bar flips to light mode past scrollY 300. Apply and collect send a user with an empty env.token to AccountLoginActivity, and a logged-in user reaches SubmitApplyActivity or the collection toggle. A quick check that the share sheet still posts the title, description and image URL from the detail response would cover the Umeng rename.